The biometric opt-in screen has tests only for the path where the prompt succeeds. Nothing checks what happens when the prompt fails. In that case the user should see the system's error message in a snackbar and should stay on the enable-biometrics screen. Biometric sign-in must stay switched off. Without a test for this, a later change could silently turn biometrics on, or navigate away, after a hardware error.

The existing test class drives MainActivity under Robolectric. It makes the device report that it can authenticate, marks that the user has logged in once, and navigates to enableBiometricsFragment with the login arguments. The success test then reaches bottom_item_navigation. I want a sibling test for the failure branch. I probably need to confirm that the fragment's error callback shows the error string through SnackbarUtils and does not write biometricEnabledKey.

I'll reuse the same setup as the success test: the ShadowBiometricManager flag, the onceLoginKey preference, waiting for signInFragment, and then navigating with source_screen, num_email_value and password. After clicking btnEnable, I wait for ShadowBiometricPrompt.getCurrentPrompt(). Then I fail the session with BIOMETRIC_ERROR_HW_UNAVAILABLE and the message "Sensor unavailable". I use the framework's error constant because the shadow works on the platform prompt. An error is a better choice than a plain authentication failure, since a non-fatal failure usually leaves the prompt open and gives no terminal callback.

The test should check three things. First, the snackbar's tvMessage shows exactly the string the system passed in, not a generic message. Second, the biometricEnabledKey preference still reads false. Third, the current destination is still enableBiometricsFragment. Each wait goes through runUntil instead of asserting right away, because the prompt and the snackbar appear asynchronously. SnackbarUtils.currentSnackbar needs to be reset between tests, or a snackbar left over from another test could make this one pass when it shouldn't. That reset still needs a look.